The map settings screen is out of step with the rest of the app. Other screens now run inside the weather base activity and open the "shared_preferences" store with one common mode constant. This screen still casts its host to the older base activity to show the disclaimer dialog, and it reads and writes the stored location preference with its own mode constant. The screen should follow the same conventions: the disclaimer should open from the current host activity, and the location preference should live in the same store with the same mode as everywhere else.

Today MapSettingsFragment reads "settings_location_user_preference" (default 2, a 1-based position) from the "shared_preferences" store opened with AppConstants.SHARED_PREF_MODE. saveLocationPreference writes it back through the same call. When "clsa_disclaimer" is clicked, the fragment casts getActivity() to BaseActivity, takes its getSupportFragmentManager(), and hands a DisclaimerDialog to DeviceInfoUtil.replaceFragment under the tag "mapping_settings_disclaimer_dialog". The comment there warns that the cast throws if the host is not that type. If the hosting activities now extend WeatherBaseActivity, the cast is the piece most likely to break.

Other fragments are moving the same way. EmailComposeFragment, for example, now opens "shared_preferences" with AppConstants.SDK_FLAGS instead of its own mode constant. So the least risky fix is to match that: cast to WeatherBaseActivity and pass AppConstants.SDK_FLAGS at both the read and the write. Both calls must agree, or the same file could be opened with two different modes. I am not changing the 1-based/0-based conversion or how the saved value is parsed, so existing stored values keep their meaning. I still need to check that SDK_FLAGS has the same value the old constant had. I also need to check that every activity hosting this fragment extends WeatherBaseActivity. The comment above the cast still names BaseActivity and deserves a look.

A test should open this screen in its real host activity, click the disclaimer, and confirm the dialog appears under the expected tag with no ClassCastException. It should also save a location choice, then recreate the screen and confirm the same entry is selected, with 2 still used when nothing is stored.